Gesture tracks are compared against bare integers such as 0, 1 and 5 across the keyboard code, so the function key's tap-for-Enter, left-swipe-delete and right-swipe-space handling is hard to read and easy to get wrong. The gesture checks should read by direction name, with behaviour unchanged.

In HandleFunctionKey.handleFunction, the switch on track uses case 0 to commit a newline, case 1 to either clear everything or delete one character (depending on whether the OneStrokeMount is in its initial shengmu state), and case 5 to commit a space. The only hint of meaning is a Chinese comment, and the same magic numbers recur in StrokeTrackView, CandidateView, KeyBService, OneStrokeMount, FunctionUpHandler and StrokeP. That is why direction handling is hard to audit.

I want to replace the literals with the named constants in thl.lsf.listener.event.GestureEvent: CLICKED, LEFT and RIGHT here, and LEFT_UP, DOWN, LEFT_DOWN, RIGHT_DOWN and OTHER elsewhere. Each constant has to carry the value it replaces, so behaviour stays the same. The constants must be compile-time values for use as case labels, which I should check. Other callers change in the same sweep. A test should pin that a tap commits "\n", a left swipe deletes or clears, a right swipe commits a space, and that FunctionUpHandler still maps OTHER (9) to a click.